The Application class is still called App and lives in the app subpackage. It should become EyeCarePlusApplication at the root package, so the entry point has a clear, descriptive name. Every Java and Kotlin caller of its static instance and accessors needs to follow the rename so the project still builds.

ProgressHubCallback imports com.dalbenex.eyecareplus.app.App. Inside the pending-check analytics branch it reads App.instance into a local, sets it, and never uses it. The analytics call goes through AppServices.current() and does not touch App. The rename is purely mechanical: change the import and the local's type to EyeCarePlusApplication. The guard on enabledFlag and the null-to-0 handling of pendingCheck stay exactly as they are.

I could delete that unused local outright. But the same pattern repeats in WorkoutScheduler, HintsDialogFragment, NotificationDismissedReceiver and others. Reading the static field might also force class initialization, though that is probably harmless. So I'll keep the rename behavior-neutral and leave cleanup for later. Kotlin callers use getInstance(), instance and component, and those accessors must keep their names on the new class. The manifest's application entry probably needs updating too. Because nothing behaves differently, a successful build plus app startup is the real test.